Team tactics are stored twice. There are the edited settings (hue, tone, level, rank) and a "shown" copy (weaponId, subWeaponId, passRating, shotRating, plus a cached formation). The copy has to be synced by hand. BattleState carries the same split with its defenseRolls, attackRolls, rollC and passRolls arrays. If a sync is missed, screen 19 or the line-up code can show or use stale tactics. There are also unused page ids.

Wanted: one source of truth for each side's tactics. Screen 19, line-up completion and team validation should always agree with what the user last set.

Today Team keeps hue, tone, level and rank as the edited values. syncTactics copies them into weaponId, subWeaponId, passRating and shotRating, and sets formation to hue / 3. It is called after reading a save, in validateTeam, and in BattleState setup. completeLineup recomputes formation itself before looking up the position codes in table 3. Screen 19 in GameCanvas reads the copies, not the edited fields. So any path that changes hue without syncing shows the old formation label, and that is exactly the trap. pageTwoId and pageThreeId are never set in the lines I see. They are only copied into BattleState's pageTwoIds and pageThreeIds, which I should confirm have no readers before dropping them.

I'll delete the duplicates rather than add more sync calls. Every reader switches to hue, tone, level and rank directly. Where a formation is needed, it's computed as hue / 3 on the spot: completeLineup and validateTeam both pass hue / 3 to lookupText(3, …, j). With that, syncTactics has no purpose and goes away, including its calls in validateTeam and BattleState. In BattleState the four roll arrays mirror hues, tones, levels and ranks, and the match code keeps them equal, so screen 19 during a match (afterState 50) should read hues, tones, levels and ranks instead. BattleState's formations array stays, since it's set during placement. level and rank only range 0..4, so they become bytes. The save format still reads ints, narrowed with a cast, so existing saves stay compatible. Level and rank writes elsewhere may need a cast and need a check.

MatchTest currently asserts that weaponId equals hue after validateTeam. That assertion disappears with the field. The test still pins down that the tactics change on screen 19 is reflected in hue.